The start-up tests for MainActivity have gaps. Two behaviours a user hits on launch are untested. When the server reports a newer Android version marked as a forced upgrade, a dialog should show the release notes. Its OK button should open the download link in a browser and leave the dialog up. Its close button should finish the app. Separately, one named account should get only two tabs, "抢权益" and "个人". Both need regression coverage so they don't silently break.

StartTest already drives MainActivity against the fake backend. It signs in, builds the activity with Robolectric, waits for the tab count, and looks up dialogs by a view id they contain. What's missing is a case where the server's version payload is newer than the app and forces an upgrade. Also missing is the special account that gets a reduced tab set. I'll cover both in this file, using the same signIn / waitFor / dialogWith helpers.

For the upgrade case I'd rather not add a new backend knob. I'll reach into the app payload through AccountRoutes.app(backend), take its "android_versions" object, and set version_number to "9.0" and is_force_upgrade to 1 before signing in. That version is probably above any real build. The test then checks four things. The dialog's textView carries the release notes the backend serves, "修复已知问题，提升稳定性", which I still need to confirm against the route. Clicking btnOK starts an ACTION_VIEW intent. The dialog is still showing afterwards, since a forced upgrade must not be dismissible that way. Clicking btnClose leads to main finishing. The payload change only has to hold for this test, which probably depends on each test getting a fresh backend.

For the reduced tabs I'll register "13900000000" with backend.addUser, sign in, and wait for exactly two tabs. Then I'll check their labels in order, "抢权益" first and "个人" second.

Other test classes each carry their own @After that idles the main looper. I'll move that idle into BackendTest.stopBackend, ahead of stopping the backend, and drop the per-class copies. That way any click re-enable ButterKnife has posted, like the ones these dialog taps leave, runs before teardown.